The record types' annotation loading calls into a functions class and methods that no longer match the module's generated function holder. ChatCompletionChoiceCommon and its sibling record types need to call the actual annotation functions so annotations load correctly and the module compiles.

Right now ChatCompletionChoiceCommon.loadAnnotations imports GeneratedFunctions and calls chatCompletionChoiceCommonAnnotations(null). It stores the result in $annotation_data.value under ChatCompletionChoiceCommonAnnotationKey.key, then runs processAnnotations on recordType. The annotation functions, though, sit in the $generated0 class under numbered names such as $annot_func$_3187. I can't tell what the naming scheme means, but those are the symbols that exist. So the descriptive method names don't resolve, and the fix is to point at the real holder and not add wrapper aliases that would have to be kept in sync.

The import and the call change. The store, the key, the processing and the ready-last ordering stay as they are. The same retargeting is needed in the sibling record types. PromptFilterResult also still uses AnnotationData.data and has to move to $annotation_data.value. A test should load each record type and check that its annotation data is present under its key after loadAnnotations runs.